The chat screen's callback class for the more-menu, the reset and export confirmations, and the message long-press is typed as generic Kotlin function objects. The places that take it probably expect the project's own click callback types. It should fit those types directly and behave exactly as it does today.

Today ActivityCallbacks implements Function0<Unit> and Function1<Object, Unit>. The no-argument invoke() forwards to invoke(null), and invoke(Object) switches on kind. Per the class comment, 0 asks before a reset, 1 opens the profile, 2 runs the confirmed reset, 3 copies a long-pressed message's text, 8 runs the confirmed export and 9 asks before an export. I want the class to implement ClickAction and ClickConsumer instead, so it can be passed where those are expected. Wrapping it in an adapter at every call site would be the other option, but that adds an indirection per callback for no gain.

Both invoke methods widen from Unit to Object, which is probably what those interfaces declare. The cases can keep returning Unit.INSTANCE, so that import stays, while the Function0 and Function1 imports go. The switch body and the forwarding to invoke(null) stay as they are. Every call site that still passes ActivityCallbacks as a Kotlin function type needs a look, in case those interfaces do not extend it. A test should pin down that each kind still triggers its action and that invoke() behaves like invoke(null).